Every session currently gets the same entitlements object back from the manager, re-initialised for whichever user logged in most recently. One user's session can therefore end up showing another user's entitlements. Each session should keep its own user's entitlements, still limited to the resource type configured on the manager.

Today PBSEntitlementsManager calls init(user.getUserId()) on the single injected `entitlements` bean and then caches that same instance as the session's generalEntitlements. Because it is one shared object, the next login re-inits it and overwrites the data that earlier sessions still point at. One option is to synchronise the bean or clone it. A cleaner approach is to build a fresh PBSEntitlements for each session. That new object copies the configuration from the injected one, meaning its data source and resource type, and only then calls init. To make this possible, PBSEntitlements needs getters for dataSource and resourceType. The injected bean then acts only as a template.

The existing test asserts sameness with the injected instance, so it has to change. It should instead check that a later request on the same session returns the cached `loaded` object, even after the manager's entitlements are set to null. A new test should give two sessions two different users and confirm each keeps its own entitlements. It should also switch the template to another resource type, such as "51", and check that a new session gets none of the rows stored under the other type.